The helper that marks words in the translated string is called highlightOccurrences, yet its doc comment says it finds and marks only the first whole-word match at or after a start index and returns where to resume. Rename it so the name says what it does and readers do not misjudge the loop that calls it.

The helper takes a word, the original text, a start index and the SpannableStringBuilder. Its comment says it finds the first whole-word occurrence at or after lastIndexStart, marks it with spans, and returns the index just past the match, or -1 when no whole-word match remains. The caller loops over words and feeds each return value back in as the next lastIndexStart, so every call advances through the text once. The plural name suggests the method highlights every occurrence, and that hides the one-match-per-call, cursor-passing contract the loop depends on. A name built around "next occurrence" matches the comment and the way the loop uses it.

This is only a rename, so behaviour does not change. The method is private, and the single call site in the words loop is the only caller to update. A rename-only change needs no new test. Any existing highlighting test should still pass unchanged.